Exception handlers across the app log caught exceptions through a helper named `com.b.a.a.a.a.a.a_2.a`. The name is unclear and hard to trace. Every catch block that uses it should call the readable, standard throwable stack-trace helper instead. Logging should still happen, and no handler's control flow should change.

In DapanStockActivity, the catch block that shows the "指数缓存出错！" toast passes the exception to `a_2.a(e)`, imported from `com.b.a.a.a.a.a`. Many other classes call the same helper by its fully qualified name: ReferPriceLayout, XyMessageService, HttpWorker, TradeHelper, CharsetType, DialogBuilder and others. Nothing in the name says what the helper does. I'm replacing it with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which clearly prints the stack trace and should behave the same. I'm choosing this over a plain `e.printStackTrace()` because the extension probably also prints suppressed exceptions on older Android runtimes.

In this file I'll swap the import and the call. In the other files I'll keep their fully qualified style so each edit stays one line. The toast, the return values and the fallbacks after each catch stay as they are. After that I need to search the rest of the project for leftover `a_2` references and confirm the desugar runtime is on the classpath. A test can force the cache error and check that the toast still appears and nothing is rethrown.